Bottom-sheet dialogs that send results back to a caller, such as the boost-order sheet and the order-options sheet, each sit on the plain dialog base class. They report results through differently named calls (dispatchResult here, deliverResult elsewhere) and register with a static tracker. The wanted outcome is that these result-returning sheets share one base with a single, consistent way to return results and register for tracking. Callers would then see the same behaviour from every sheet, and each new sheet would not need its own variant.

Today BoostOrderFragment extends BaseDialogFragment and calls FragmentTracker.track(this) at the top of onCreateView, before it configures the BottomSheetDialog behaviour. It sends results in two places. When the sheet is dismissed, onDismiss hides the keyboard, calls super, then calls dispatchResult(null, RESULT_TAG_BOOST_ORDER_DISMISSED, true). When a price is accepted, onPriceAccepted puts EXTRA_PRICE_INT in a Bundle, sends it with RESULT_TAG_BOOST_ORDER_SET_PRICE, and then dismisses. The order-options sheet does the same job through deliverResult. The problem is that two names exist for one concept, and nothing in the type system marks which sheets return results.

I am moving these sheets onto BaseResultFragment, which exposes forwardResult, and replacing the static tracker call with the trackFragment() extension. I prefer this to renaming dispatchResult inside BaseDialogFragment because result-forwarding belongs only to sheets that have a caller waiting on them. A separate base makes that intent explicit. I am assuming BaseResultFragment still derives from the dialog base, since the code keeps casting dialog to BottomSheetDialog and overriding onDismiss. I need to confirm that.

One edge case matters. onPriceAccepted forwards the price and then calls dismiss(), so onDismiss also forwards the dismissed tag afterward. The order of the two results must stay the same, and the third argument stays true in both. Other subclasses of the old base, and any tests that mock dispatchResult or FragmentTracker, probably need updating too. A test should check that accepting a price produces the set-price result with the right EXTRA_PRICE_INT before the dismissed result, and that a plain dismissal produces only the dismissed result.